The telemetry call sites in the voyagers step, and likewise in confirm, payment, coupon, agreements and check-in, pass named arguments that no longer match the tracker's parameter names. They disagree with each other too, so the checkout telemetry code does not build. Every caller needs to use the tracker's current names.

VoyagersTelemetry calls tracker.startScreenTransitionMetricMeasure with screen and timeout, where the timeout is `screen transitionTimeoutTo nextScreen`. nextScreen is PAYMENT on the final step and CONFIRM otherwise. It also calls sendValidationErrorMetric with block and error. Some other features use their own labels for the same parameters: ConfirmTelemetry uses nextScreen and timeoutInMillis, and CheckInFeatureTelemetry uses errorId. The tracker's parameters are probably named withTimeout, validationBlock and validationErrorId, so the old labels fail to compile. Named arguments stay the right choice here over positional ones. Validation calls often pass only some of the arguments, and labels keep the meaning clear.

The values do not change, only the labels do. The new transitionTimeoutTo returns a nullable Duration, and it gives null for pairs the checkout never walks. VOYAGERS to CONFIRM and VOYAGERS to PAYMENT are both covered, so this step should always get a timeout. Whether the tracker accepts null still needs a look. Tests should pin down that the mapped block, field and error id reach the tracker, and that the transition passes the 10-second timeout.